When signing in, the splash screen chains several server requests. If any one of them fails, because the network is down, the server is unreachable or server.json lacks a field the app needs, the user is left on a spinner with the sign-in card hidden and no message. The "server under maintenance" case shows a toast but also never brings the card back. Creating an account with no server also fails silently after its retry. A failure should show a clear message, return the sign-in card with its button usable, and never move on to the main screen.

The sign-in path in SplashActivity nests callbacks: load the server config, then the profile, then the updated time, then today's date, and only the innermost success calls goToMainActivity. Each level acts only on true. In Server, most onError handlers just log, so the listener is never called. The loading-server response also passes true regardless of what setServer reports. A failed request therefore stops the chain without calling anything, and the spinner stays up. When the server is flagged off, checkVersionAndServer toasts, but the card stays hidden and the button stays unclickable.

So the fix has two halves. In Server, every onError has to answer its listener: false for boolean listeners, and for the JSON ones (shopItem, spinGame) an object whose "message" holds the ANError text, so callers can treat it like a server reply. The loading-server response should hand setServer's result through instead of a hard-coded true. In SplashActivity, every false branch goes to one routine that hides the progress layout, shows the card, re-enables the login button and toasts. The maintenance case uses the same routine with its own text. I prefer that to a per-branch toast, because the card restore then happens in one place and cannot be forgotten at one level of the nesting.

Account creation has a second problem. The retry is guarded by the static isTryAgain flag, but nothing sets it, and a failed retry does nothing. I'll set the flag before retrying and toast the existing Burmese error on failure. checkVPN also dereferences the VPN NetworkInfo without a null check. That probably breaks under Robolectric, where there may be no such network, so it gets a null guard.

For tests, I need a reliable way to make every request fail quickly. A port that was just bound and released by a ServerSocket on port 0 should refuse connections. I'll point the androidnetworking.host property there and restore it to the fake server's base URL in a finally block, mirroring the existing helper that swaps in a second server with an edited server.json. That existing helper covers the missing-field case: replacing "banner" with "no_banner" should make setServer report failure.

The sign-in test should check four things in both the missing-field and no-server cases. The exact "loading failed, please try again..." toast appears. The card is visible. The login button is clickable. After settling, no activity was started. The account-creation test resets isTryAgain by reflection before and after, since static state would leak into other tests. It then calls createNewAcc with no server, waits for the error toast, and asserts isLoggedIn stayed false.

Lastly, I want a direct test that the Server calls answer at all. It fires loadTodayDate, loadUpdatedTime, loadProfile, shopItem and spinGame at the dead port and waits for five answers. It expects exactly three false values, and every other answer must be a JSONObject whose message contains "ANError". The paths are built from server.walletPath(), with "wallet/" replaced the same way SplashActivity does it, so the calls hit the same endpoints the app uses. Waiting on the answer count also proves that no listener is silently dropped, which was the root of the hang.